The moving-log code, like the other obstacle classes, checks hero states, in-game statuses and sound ids as bare numbers: 0, 1, 3, 4, 8, 9 and 10 for the hero, 0, 1, 3, 4 and 5 for the game, and 8 for the rolling-log sound. Nobody can read these conditions without a lookup table in their head. That makes it easy to mistype a value or to miss a place when a state changes. I want the log's logic to say what each state, status and sound means, with gameplay and audio behaving exactly as they do now.

MovingLog.update and its collision methods branch on raw integers everywhere. Hero state 0 triggers the log help when the hero first meets a log, and that help is shown by setting in-game status 4. State 10 means the hero is riding the log, and leaving it clears isCollide. State 8 is the fall-down state, which stops the log from carrying the hero. States 1 and 3 are the jump phases, and state 1 lets the hero land on the log. State 4 is the slide, and state 9 is the fight state, where only the left half of the patch rect counts. The sound block avoids statuses 3, 1 and 5, plays sound 8 only in status 0, and stops it on status 3.

The cause is only readability. The numbers are correct today, but the only record of what they mean is the comments, which quote the same numbers back. A reader of "!= 8 && != 10" has to know from memory that these are falling and riding. The same values repeat in Pig, Log, Hammer and Scorpion, so a shared named vocabulary serves every obstacle.

I am going with named int constants. Hero and game states go in Constant, next to values it already holds such as SCREEN_HEIGHT and HERO_JUMP_SPEED, with names like STATE_HERO_FALL_DOWN, STATE_HERO_IS_ON_LOG and STATE_GAME_OVER. Sound ids go in SoundManager, such as SOUND_ROLLING_LOG, because they describe its sound table. I considered enums, but Hero.getHeroState, setHeroState, getInGameStatus and playSound all take plain ints. Switching types would reach every caller and change signatures. Constants keep the change mechanical. The hero-running name is spelled STATE_HERO_RUNNIG, and I use it as spelled so that every caller refers to one name.

The main risk is changing behaviour by accident. Each constant has to hold exactly the number it replaces, and the two families must not be mixed. Hero state 4 is the slide, but in-game status 4 is help. Status 3 is game over, but hero state 3 is the end of a jump. Sound 8 is the rolling log, but hero state 8 is the fall. I also keep every boolean expression as it is. For example, the condition "(on half and jumping) or jump end" keeps its "not slide" clause, and the numeric comparison against SCREEN_HEIGHT stays as written. The surrounding comments that quote numbers such as "state 10" or "status 3" stay accurate because the values do not move.

The same replacement is needed wherever these numbers appear. Pig uses the pig-enter and pig-kill sounds and also checks pause status 6. Log and Hammer use the log-fall sound and the slide, run, jump-end and fall states. Scorpion checks the slide state. In Scorpion I am also renaming scorpionkill to scorpionkillAnim, so that it no longer differs only in case from the scorpionKill flag. The remaining callers of these getters probably carry the same literals and still need a look.

Since nothing should behave differently, a test should pin down the mapping itself: each hero-state, game-status and sound constant equals the integer it replaced. Beyond that, play-throughs should cover several cases. The first log encounter shows help type 5. Landing from a jump puts the hero on the log, and the log carries the hero. Hitting a static object drops the hero into the fall state. The rolling sound starts only during play and stops on game over or a fall.